The adapter base classes name their create and bind hooks inconsistently, and some names look like the standard RecyclerView callbacks but take different parameters. The category drawer's adapter should follow the project's single naming scheme, so subclasses override the intended hook and keep working.

The category adapter in CategoryDrawer overrides two item-based hooks, onCreateViewHolder(ViewGroup, ChannelItem) and onBindViewHolder(CategoryViewHolder, int, ChannelItem). They read like RecyclerView's onCreateViewHolder(ViewGroup, int) and onBindViewHolder, but their parameters differ, so a reader can easily take them for the framework callbacks. The base this adapter extends is moving to the names createViewHolder and bindViewHolder, in line with the other adapter renames. That means these overrides have to be renamed to match.

I only rename the methods. The bodies stay as they are: inflating item_drawer_cate, the null check, setting the name, and the background from colors[position % 9]. I keep the @Override annotations on purpose. Once the base names change, any subclass I miss fails to compile instead of quietly never being called. Other subclasses of the same base probably need the same rename, and that still needs a look. A compile pins the override wiring. A manual check should confirm the drawer still lists categories with their names and colours cycling through all nine.